The test class for the main screen has a test that builds the course tabs page on a bare activity and checks that the page's view uses that activity as its context. That check is out of place in this class and adds a fragile dependency on how the page is constructed. It should be dropped so the suite covers main-screen behaviour only.

In ScreenMainTest, theCourseTabsPageIsBuiltOnTheContextItIsGiven builds a plain Activity through Robolectric. It constructs a MultiPagerItemCourse directly on it and asserts that the View from getView() reports that activity as its context. Unlike the neighbouring tests, it never goes through the main screen or its frame. It pins down a construction detail of one pager item instead of anything the user sees on the main screen. That makes it an odd fit here, and it is likely to break whenever the page's construction changes.

Rewriting it to go through the frame is the other option, but the context identity is not something the main screen's behaviour depends on, so I delete the test outright. Afterwards I still need to check the imports it used, such as Activity and View, and remove any that nothing else in the file uses. I also need to check whether MultiPagerItemCourse is still referenced elsewhere in the file. The servedPicture helper and the remaining tests stay as they are.